VideoParse's parse method creates a MediaMetadataRetriever and never releases it, on success or on failure. Repeatedly parsing videos therefore leaks native retriever resources. The retriever should always be released once parsing finishes, even when setDataSource or metadata extraction throws.

Today parse() creates a MediaMetadataRetriever, calls setDataSource(src), reads the height and other metadata fields, computes size through FileUtils.getFileSize, and finally fps through getFps. The retriever is never released. It holds native resources, so every parse leaks them. If setDataSource or any extraction throws, the leak happens as well. I am wrapping the whole body from setDataSource through the fps computation in a try block and calling release() in a finally. That covers both the normal path and the exception path. Calling release() only at the end of the method would miss the failure case.

release() can itself throw on some platform versions. I catch that and print it, so a failing release never masks an exception from the body or turns a successful parse into a failure. The fps computation stays after duration, as the existing comment requires. Exceptions from parsing still propagate as before. A test should confirm that release is called both after a successful parse and when setDataSource throws.